The zone goods list screen, TradingCircle_OnlyActivity, refers to its view model by the alias TradingCircle_VouchersChatsearchselectproductlist. That name says nothing about what the view model does, which is load hot games, regional servers and paged goods for a zone, so readers have to open the alias file to learn it. The alias should get a name that describes the zone goods list, and this activity should use the new name. Behaviour must stay exactly the same.

TradingCircle_OnlyActivity extends BaseVmActivity with TradingcircleMercharnBinding and the view model type TradingCircle_VouchersChatsearchselectproductlist. It also returns that class from viewModelClass(), after the existing println check on itnWxapiConnectIfnIndentBeans. The type is a typealias for TradingCircle_SelfOperatedZoneViewModel, and its doc comment describes it as the goods list (hot games, zones/servers, paged goods). The alias name is unclear and matches none of that, so the activity code reads poorly.

I am renaming the alias to TradingCircle_ZoneGoodsListViewModel and keeping it a typealias. I could point the activity straight at TradingCircle_SelfOperatedZoneViewModel, but the alias marks this screen as its own use case while sharing the implementation, so a clear alias name fits better. Since a typealias resolves to the same class, ::class.java still gives TradingCircle_SelfOperatedZoneViewModel. Any view model lookup or factory keyed on the class sees no difference. Everything else in viewModelClass(), including the comparison against 81.0, stays as it is.

In this file I change the import, the generic argument on the class declaration, the return type of viewModelClass(), and its returned class literal. Kotlin has no automatic forwarding for a renamed typealias, so every other file that still uses the old alias name will stop compiling. I need to search the project for other references and update them along with this one. Nothing changes at runtime, so the useful check is that the project compiles. A simple test could assert that viewModelClass() still returns TradingCircle_SelfOperatedZoneViewModel::class.java.